The methods in FaqsFragmentInjector carry misleading names. setPresenter writes the behavior field, and setAdapter writes the presenter field. Anyone reading or calling them has to check the body to find out what each one sets. Each method should be named for the field it injects, matching the other injector classes.

Right now FaqsFragmentInjector has two static methods that write package-visible fields on FaqsFragment directly. setPresenter takes an AppSettings and stores it in behavior. setAdapter takes a FaqsPresenter and stores it in presenter. Neither name says what the method does, and the class comment has to spell out the mapping. The sibling injectors across the app are being moved to the injectBehavior and injectPresenter names. I'll rename these two to match rather than just document the mismatch better, because a name that states the target field makes the comment a plain description instead of a warning.

The field assignments and the parameter types stay exactly as they are. Only the method names and the class comment change. Every caller of setPresenter and setAdapter has to be updated. That is probably the generated or hand-written component code behind HiltFaqsFragment.inject, but I still need to search the project for those call sites. A test should check that injectBehavior sets behavior and injectPresenter sets presenter on a FaqsFragment instance.